When the event member list screen is recreated by the system, for example after a configuration change or process death, the event it was opened for is lost. The followers request then goes out with no event ID. The list should keep loading the followers of the same event after recreation.

Today `newInstance` stores the `InfoEvent` only in an instance field through `setEvent`, and the comment there says the args bundle stays empty. The framework rebuilds the fragment with its no-arg constructor and restores only the arguments, so after recreation `infoEvent` is null. The request builder then sets `eventID` from `infoEvent?.id`, which becomes null, and `getEventFollowers` runs without an event.

The fix is to put the event into the arguments too, so it survives recreation. `InfoEvent` may not be Parcelable or Serializable; that still needs a look. Rather than change that class, I serialize it to JSON with `GsonHelper` under a private key. I keep the `setEvent` call, so the normal path is unchanged, and I only read the argument back when `infoEvent` is null, just before building the request. A null event writes nothing, and the fallback then does nothing. A test should recreate the fragment from its arguments alone and check that the request carries the original event ID.